In the transaction details screen, the variable that holds the status text colour is named `message`, which suggests it holds message text. That misleads anyone reading or editing the status styling. It should carry a name that says it is a colour resource, with no change in behaviour.

The status styling block lowercases `data.transactionStatus` and maps it to a pair of a colour resource and a drawable. "pending" gives `R.color.colorOrange` and `R.drawable.svg_payment_pending`, and the comment says other statuses get teal or red styling. The first element of the pair is destructured into `message`, which is then passed to `getColor` for `binding.tvMessage`. The name reads as if it were the message string. It is really a colour resource id, and that makes the code easy to misuse, for example by passing it to `setText`.

I'll rename it to `messageColor`. That keeps the link to `tvMessage` and makes clear it is a colour. I'm not reworking the `when` into a lookup table or an enum. This is only a clarity fix, and the mapping and branches stay exactly as they are. The only other use is the `setTextColor` call, so that one reference changes with it. Behaviour is the same, so existing tests of status styling should pass unchanged. A test could pin that "pending" sets orange text and the pending icon.